When the classify tab screen first opens with no categories, it has no pager. If categories show up on a later refresh, that refresh fails, and asking the screen for its current page also fails. The screen should build its tabs once data appears, and report no current page until then.

Today the refresh path in Classify2VpFragment has two branches. If the incoming channel list is non-empty and equals channelPages, it reloads each existing page's fragment. Otherwise it casts pagerAdapter to PageAdapter and calls setChannelList and notifyDataSetChanged. getClassifyFragment also casts pagerAdapter without a check. If the first load shows the empty state, pagerAdapter is probably never created, so both paths dereference null once data arrives or a caller asks for the current fragment. The fix is a null guard in getClassifyFragment, so it falls through to its existing fallback. Refresh also gets a new branch for a null adapter that runs setupPager instead of pushing data into an adapter that does not exist.

I prefer calling setupPager over building a bare adapter inline. The existing setup path probably also wires the view pager and tabs, and that wiring is needed too. I still need to check that setupPager reads the current channel list. Classify3VpFragment and ClassifyVpFragment (which uses adapter and setupViewPager) have the same shape and need the same guards. A test should open a screen whose library starts empty, then add categories and refresh. It should check that the tabs appear and that getClassifyFragment returns null before that point instead of throwing.